When an MtpFile cannot be opened, for example because the path is a directory, open() still reports success. write() also reports the full byte count even when nothing was written. Callers cannot detect these failures, and the log writer crashes when its file cannot be created. Failures should be reported honestly so callers can react.

In open(), when RandomAccessFile throws FileNotFoundException in the read-write or read branch, the code only prints the stack trace and goes on. The method then probably returns true with m_rafile left null and m_file still set. Opening a directory is a concrete case. I want both catch blocks to clear m_file and return false, so a failed open looks the same as the missing-file case, which already returns false. In write(), byteNumber is returned whatever happens: when the file isn't open, when the write throws, or when the file was opened read-only. I'll return byteNumber only after the RandomAccessFile write succeeds, and 0 otherwise. Writing a partial count isn't possible here, because RandomAccessFile.write either writes everything or throws.

In MtpFileOperate's log saving, the finally block calls writer.close() unconditionally. That throws NullPointerException when the FileWriter constructor failed, so it needs a null guard. The tests should check three things: write() on a file opened read-only returns 0; opening a directory with modeReadWrite returns false; and saveLogToText, when its log path is a directory, returns without throwing and leaves the directory in place.